Every touch event on the erase screen allocates a new Matrix just to invert the image matrix and map the touch point into bitmap coordinates. During a drag this creates garbage on each move event. Erasing should map touches the same way without allocating per event.

Right now onTouch in EraseActivity subtracts the image view's padding from the event's x and y. It then creates a fresh Matrix, inverts eraseImage.getImageMatrix() into it, and maps the point with it. Move events arrive in quick succession, so a drag allocates one Matrix per event. That is avoidable churn on the UI thread. I'll keep a single Matrix as a field, next to the other per-activity drawing state, and invert into it on every call. invert overwrites the target only when the image matrix can be inverted, so otherwise reusing it carries over the inverse from an earlier touch.

I'm not caching the inverse itself. The image matrix can change whenever the view is laid out again or its scale is recomputed. So inverting on each event is still right, and only the allocation goes away. All of this runs on the UI thread, so sharing the field is fine. Behaviour should not change: a test that drags across the image should erase exactly where it did before.